The asset class screen in the investment flow has fallen behind the shared toolkit and toolbar APIs. The toolbar config, list item models, notice content and actions, and the error reporter have renamed parameters, so this screen's calls no longer match what those components expect. The screen needs to build against the current API without any change in what users see or do: the same toolbar color and theme, the same fund rows and values, the same tax-loss-harvesting notices with working "learn more" links, and the same soft-error reporting. Sibling investment screens need the same alignment.

In `onShow`, the screen sets up the toolbar. It zeroes the action bar elevation and then assigns a `ToolbarConfig` to `toolbarHelper.toolbarConfig`, using a `backgroundColor` resolved from `colorToolkitSurface` and a `tortarixTheme`. `setupView` fills the title and market value through `setText`. It then builds `ToolkitListItemViewModel.ListItem` rows for each fund, plus an optional pending-dividend row. These rows use `title`, `description` and `value`, with `Notice(message = …)` as tertiary content. `maybeCreateNoticeItem` picks a TLH on or off notice, each with a `ToolkitNoticeView.Action(label, callback)` that logs the event and opens the support article. For `ENUM_DEFAULT_VALUE` it calls `errorReporter.reportSoftError(exception = …, tag = "AssetClassView")`.

The toolkit has moved to a single naming scheme. List items take `primaryContent`, `secondaryContent` and `primaryValue`. Notices and notice actions take `text`, and actions take `onClick`. `ToolbarConfig` takes `colorRes` and `theme`, and is applied through `setToolbarConfig`. The soft-error call takes `throwable`. The old named arguments probably no longer resolve, so the job is a mechanical rename. It should not touch which values go where.

I will map each old argument to its counterpart and leave the values alone. The fund title goes to `primaryContent`. The description built from display description, quantity and cost basis goes to `secondaryContent`. `Value.Money(marketValue, false)` goes to `primaryValue`. I keep the boolean positional, so it keeps its meaning whatever the parameter is now called. I won't rework the notice wiring, the `isPrimary.isTrue` gate on `onClick`, or the dividend row's structure. Doing so would mix a behaviour change into a rename.

In `setupView` I switch to the `text` property. For a standard text view that is the same as calling `setText`. If these bindings are custom toolkit views, their `text` property probably wraps the same setter, but that needs a quick check so nothing is lost, such as formatting or accessibility updates. The `viewBinding!!` and `view!!` assumptions stay as they are. The comment already says `setupView` throws without a bound view, and that contract does not change.

Edge cases. A fund that is not primary still gets a null `onClick`. Bond-flavored portfolios still show no return rows. The dividend row still appears only when the existing condition holds, and its explanation string still comes from `pendingDividendExplainRes`. Both TLH branches still share the same support link and call `learnMoreEventTracking(tlhStatus)` before launching it. Other callers of these APIs across the investment screens need the same renames. That includes the asset detail step, the account converter and the autopilot source selection screen, plus any other files still on the old names. All of them need a look so the module builds as a whole.

Tests should pin the mapping. `createListItem` should produce a row whose primary content is the display title and whose primary value is the fund's market value. Its secondary content should be the formatted description. A click handler should appear only for primary funds. For TLH enabled and for disabled or unsupported, the notice text should use the matching string with the fund symbol, and invoking the action should fire the tracking and the link launch. `ENUM_DEFAULT_VALUE` should report a soft error tagged "AssetClassView" carrying an `UnsupportedOperationException`.